The analyze-question screen no longer builds because the question view model now exposes the current question in a different form than this screen reads it. The screen should compile again, with the collect and uncollect actions still acting on the current question.

Today the collect handling reads the current question as a property, `viewModel.question`, in two places. When nothing is collected yet it calls `addCollectBookById` directly. Otherwise it shows `collectDialog`, whose confirm callback calls `deleteCollectBookById`. The view model now declares `getQuestion()` as a Kotlin function, so property syntax no longer resolves here, and both call sites must call `getQuestion()` instead. I could turn the accessor back into a property on the view model. But other callers, such as the wrong-book analyze activity, are moving to `getQuestion()` too, so I follow that direction.

The lazy `collectDialog` refers to itself inside its own initializer to dismiss itself. Kotlin cannot infer a type that depends on its own initializer, so I give it `BankConfirmDialog` explicitly. Behaviour should stay the same: confirming still dismisses the dialog, shows the loading tip and deletes the current question. A test should check both branches: the add path, and the confirm-then-delete path, each passing the question at the current index. Any other readers of the question accessor in the project still need a look.